The VIP unlock dialog fragment only works when it is built with an activity. When the system recreates it after a configuration change or process death, it cannot be restored, and the charge screen cannot be launched. It should survive recreation and still open the charge screen from its current activity.

Right now ListenVipUnLockDialogFragment has only a constructor that takes a FragmentActivity and stores it in the final field context. getHostActivity returns that field. The framework re-instantiates fragments reflectively through a public no-argument constructor, and there is none, so restoring the dialog probably fails. Even if it were restored, no activity would have been handed back in.

I'll add a public no-argument constructor that sets context to null. getHostActivity will fall back to getActivity() when context is null. The existing constructor and the show path stay unchanged, and the field stays final. Dropping the field and always using getActivity() would also work, but keeping it touches less of the existing code. Also, getActivity() may be null before attach, when no activity was passed in, so callers of getHostActivity still need a look.

A test should recreate the fragment through the empty constructor after attachment. It should check that getHostActivity returns the attached activity, and that with an injected activity the injected one is still returned.